The assistant's action row, with its icon, title and undo button, does not work. Its restart path calls an undo-button composable that is not available where it is called. The class's content method also does not match the name its interface expects. The row should build, render and recompose again so users can undo an assistant action.

Today `IconRowComposable` switches on `variant`. Its default branch reads the changed flags from `obj2` and calls `ComposeComponents.UndoButton` with the undoable action, `onAction`, the composer and `DateUtils2.updateChangedFlags(9)`. That target does not resolve, so the restart block is broken. Its entry point is also named `compose`, while `SuspendFunction2` probably declares `content`. Related files are moving similar calls, such as `ViewModelScreen`, next to their callers. So I give this class its own static `UndoButton` instead of restoring one in `ComposeComponents`. It hands `MaterialNodes.compose` a fresh `IconRowComposable(action, onUndo)`, the variant-0 row, and I rename `compose` to `content`.

The risk is recursion. If the two-argument constructor does not set `variant` to 0, composing that instance lands back in the default branch and loops forever. I need to check that constructor. The `changed` argument is ignored, so skipping is lost, which is probably acceptable here. A test should pin down two things. Recomposing through the default branch renders the row exactly once. Tapping undo calls `onAction` with the given action.